The generated binding classes import a homegrown `binding.BindingUtils` base and call text-setting adapters under several different names, such as `setTextSafely`, `setTextValue` and `setInputText`. They should use the standard data-binding base class and one consistent text adapter, so the bindings stay uniform and compile against the shared helpers.

The checkable item binding imports `binding.BindingUtils` and, when the 0x68 bits of the dirty flags are set, sets the checkbox label with `TextBindingAdapters.setTextSafely`. The sibling bindings are moving together. They all alias `androidx.databinding.ViewDataBinding` as `BindingUtils`, so existing references keep their name, and they route every plain text assignment through a single `TextBindingAdapters.setText`. If this file keeps the old import and the old method name, it diverges from the rest and probably stops compiling once the old helpers go away. I use the import alias because it avoids touching every `BindingUtils` reference in the class body.

I still need to confirm that `setText` takes a `CompoundButton`/`AppCompatCheckBox` and handles a null text the same way `setTextSafely` did. I also need to check that any other `BindingUtils` members this class calls exist on `ViewDataBinding`. A test should bind a view model with null text and with non-null text, and check that the checkbox label updates only when the 0x68 bits are dirty.